Analytics has no event for buying a point product, and none for entering the swipe-to-follow streamer picker. We want both reported, so we can see what people buy with points and at what price and currency, and how often the picker is opened.

LogEventUtil already wraps each analytics event as a static method. The method builds a Bundle and passes a named event to logCustomEvent. The IAP purchase event and logTestGroup follow that pattern. Nothing covers point purchases or the streamer picker, so call sites would have to build bundles by hand. I'll add two helpers in the same style so callers pass only their values.

The point purchase event is "point_purchase". It carries point as an int, price as a float and currency as a string. I keep them as separate typed keys, not one formatted string, so the analytics side can aggregate them. The picker event is "streamer_picker" with action "enter". Keying on an action leaves room for later actions under the same event name. The call sites in the purchase flow and the picker screen still need wiring, and I'll have to look for them. A test should check the event names and that every bundle key has the right type and value.